The generated data-binding classes, ActionbarSearcherBindingImpl among them, still use one-letter method names: r(), x(), p() and g(). These names make the dirty-flag comments and the control flow hard to follow and to maintain. The classes should use the standard data-binding lifecycle names, and the comments should match, with no change in behaviour.

Right now the constructor creates clickListener and then calls r(). r() sets dirtyFlags to 2 under the lock and calls x(), and p() reports whether any flag is set. g() snapshots and clears the flags under the lock, then runs its 0x2 pass, which installs the listener. The setter ORs in 0x1, notifies property 11 and calls super.x(). The names are the problem: the comments say "the 0x2 pass of g()", which tells a reader nothing. I'm renaming r to invalidateAll, x to requestRebind, p to hasPendingBindings and g to executeBindings, and updating the comments to use the new names.

These overrides have to match the base class signatures. That means executeBindings becomes protected, and the rename has to land together with the base class and every sibling binding (OrderTimeBinding, DialogCommonBindingImpl, FragmentWebviewBindingImpl and others), or the build breaks. The calls to z() and TextViewBindingAdapter.b() elsewhere get the same treatment. I'm keeping all flag values, the order of construction and the locking exactly as they are. A test should check that after construction and one bind pass the listener is installed and hasPendingBindings() returns false, and that a setter call makes it true again.